The shared Compose helpers use parameter and return types with opaque, unclear names where the real types are standard Compose ones: a rectangle, annotated text, a scroll state, a saveable state holder and a lazy list state. Fields are also read by meaningless letters instead of left, top, right, bottom or text. This makes the helpers hard to read and hard to call correctly. The helpers and their callers should use the proper Compose types and property names. Behaviour must stay exactly the same, including the inclusive edge checks and the scroll state restoration.

Several helpers use types whose names say nothing. containsPoint and the handle hit test take a bounds object and read a_2, c, b and d. The comparisons show these are left, right, top and bottom: x is checked between a_2 and c, and y between b and d. rectFromOffsetAndSize builds an n0.b_2 from (left, top, right, bottom). expandSelectionToWord takes a text of type g, reads its g field for the length, and passes the text to Character.codePointAt and codePointBefore, so the type is a CharSequence that carries its plain string. rememberScrollState returns z0_2 and restores it through z0_2.i. provideEntryOwners and saveableStateProvider take an e0.f_2 state holder, and the list helper takes an A.I_2 list state.

The need is readability and correct use by callers. From how each value is used, these match androidx.compose.ui.geometry.Rect, androidx.compose.ui.text.AnnotatedString, ScrollState with its Saver, SaveableStateHolder and LazyListState. I will switch the signatures, casts and property reads to those names: left, top, right and bottom on Rect, text on AnnotatedString, and ScrollState.Saver for the saver. The constructor call in rectFromOffsetAndSize becomes Rect(left, top, right, bottom), with the same argument order. The layout read in the offset-to-line code also goes through text.length, because that inner object is the same annotated string type.

I could put typealiases over the unclear names and leave the bodies as they are. That would keep the field letters, though, and the confusing part is a_2 versus left. Using the real types directly fixes both the names and the field reads, and callers in other files can import the same public types.

The edge behaviour has to stay exactly as it is. Both hit tests treat all four edges as inclusive, so every comparison stays <= with each letter mapped to the right side. If I swapped c and d, points would be accepted in the wrong region without any error. In expandSelectionToWord, the loop checks end against the text length before each codePointAt call, because a call at the length would throw. That guard now reads text.text.length, and since AnnotatedString is a CharSequence, the Character calls still accept it. rememberScrollState still starts at position 0 through the same factory. Only the return type, the saver reference and the cast change.

Callers must follow. The recompose and content classes that pass the state holder to provideEntryOwners and saveableStateProvider need to cast to SaveableStateHolder. Screens holding a scroll or list state need ScrollState or LazyListState in their fields. While I am in those files, the padding lambdas and the rectangle shape they pass have the same kind of unclear names and should become PaddingValues and RectangleShape. The imports R0.g, s.z0_2 and s.i become unused here and can go, though I still need to check that nothing else in this file uses s.i. Other users of these helpers across the project probably need the same update, and the compiler will point them out.

A test should check that containsPoint returns true for points exactly on each of the four edges and false just outside them. It should check that rectFromOffsetAndSize turns offset (10, 20) and size (30, 40) into a rect of 10, 20, 40, 60, as the comment describes. It should check that expandSelectionToWord does not throw when the word runs to the end of the text. It should also check that a remembered scroll state restores its value after saving.